Several entity and info classes carry fields and accessors that nothing reads or writes. In EduCurriculumScheduleVirtual these are the course ID, class ID and class name properties. They clutter the model and imply data that is never populated. The goal is to trim the models down to what the app actually uses.

EduCurriculumScheduleVirtual holds CourseID, ClassID and ClassName, each with a private field and a getter/setter pair, next to CourseName, TeacherID and the class start/end times. The app only works with the course name, teacher and timing, so the three ID/name properties look like dead weight. This is part of a wider pruning of unused accessors across the model classes, such as EduExamResults, StdStudents, PagingInfo and the settings info types. In some of those classes only one side of the getter/setter pair goes, depending on usage.

The risk is reflective use. These look like data objects populated from server JSON. If a serializer maps by field or setter, dropping a field only changes what gets ignored during deserialization. Still, I need to search the project for any direct call to getCourseID, getClassID or getClassName, including layouts or adapters, before removing them. A build is the main check. A deserialization test should confirm the remaining properties still populate.